Loading an image leaves its resource stream open, and a failed save to the record store can leave that store open. On a device with few handles these leaks build up and later loads or saves may fail. Both should release what they open.

Right now `loadImage` passes `MathUtils.openResource(name)` straight into `decodeImage` and keeps no reference to the stream, so nothing here can close it. In `saveToRecordStore`, `rs` is declared inside the try. When an exception reaches the outer catch, that block is empty and the store is left open. The success path inside the inner try probably already handles closing, but I still need to check that.

My fix is to hoist `png` and `rs` out of their try blocks so the cleanup code can reach them. For the image, I close the stream in its own try after the decode, whether the decode worked or failed. For the record store, I close it in the outer catch. Both close calls swallow any exception. That covers the cases where opening failed and the variable is still null, and where the stream or store is already closed. I leave the return values as they are: the image or null, and true or false. A test should load images repeatedly and force a save failure, then check that later opens still work.